The DiffUtils item checker is untyped: every implementation receives both items as Any and has to cast them itself, and it must always implement content comparison even when plain equals is enough. The checker should carry the type of item it compares and should fall back to equals for contents by default. All current users, including CellInfo, must keep compiling and behaving as they do now.

Right now CellInfo builds an anonymous ItemChecker.ForDiffUtils in its secondary constructor and, in areItemsTheSame and areContentsTheSame, smart-casts checker to ForDiffUtils and calls it with two Any values. The other code I'm touching shows the same pattern everywhere, with overrides doing `as GiftItemViewModel` or `as T` inside. Once ForDiffUtils takes a type parameter T and gets a default areContentsTheSame that uses ==, CellInfo can no longer call the methods through a bare `is` check. The check has to become `is ItemChecker.ForDiffUtils<*>`, and the call then goes through an unchecked cast to ForDiffUtils<Any>. Generics are erased, so that cast always passes. A checker declared for a narrower T will still throw a ClassCastException inside its own method if it gets the wrong item, which is the same risk as today's manual casts. I'll put @Suppress("UNCHECKED_CAST") on the class instead of on each cast. The anonymous checker in the secondary constructor becomes ForDiffUtils<Any>. The ForViewModelMerge branch and the fallbacks (== for items, === for contents) stay as they are.

Every existing subclass gets an explicit <Any> argument so its behaviour doesn't change. MpGroupsList's `!is` check also needs a star projection. A test should pin down three things: CellInfo dispatches to a typed checker, an Any-typed checker works as before, and the default content comparison uses equals.